When two or more one-shot listeners wait on the same command and each unregisters itself once it gets a success, not all of them get the result. Every listener registered when the reply arrives should be told, and none should be left registered afterwards.

The existing test in UIHandlerTest already checks that a posted message reaches the right success, timeout or fail callback. Nothing yet covers a delegate that calls removeDelegateFromMap on itself from inside successCallback, which is the usual pattern for a one-shot listener. My guess is that the handler loops over the live delegate list for the command. Removing an entry during that loop would then skip the next delegate or throw a concurrent-modification error, so some callers never hear back. I still need to look at the dispatch code to confirm which of these happens. I want to fix this inside the handler, probably by looping over a copy taken before dispatch. The other option is to make every caller defer its own removal, which pushes the burden onto each call site, and a new listener would break the same way. With a copy, a delegate removed by an earlier callback in the same dispatch would still be called once. I need to decide whether that is acceptable.

The test registers two self-removing delegates for E_BC_CMD_RESTORE and posts a single message. It then idles the main looper. It checks that both delegates ran, giving "success success ", and that checkCallbackNumber for that command is 0, so the removals really took effect.